Callers that fetch frames from an animation have to cast each element to CCSpriteFrame, because the frame list carries no element type. The animation's frames should be typed as sprite frames, so that callers get compile-time checking and no longer need manual casts.

In CCSprite, both the method that picks a frame from the sprite's own animations_ map and setDisplayFrameWithAnimationName, which goes through CCAnimationCache, call frames().get(frameIndex) and cast the result to CCSpriteFrame. The casts are needed because frames() probably returns a raw or loosely typed list. The real fix belongs in CCAnimation: declare its frame list, and what frames() returns, with CCSpriteFrame as the element type. Once that is done, these casts are redundant and I drop them. The lookups stay as they are, including the unchecked animation lookup and the index access.

The work outside this file needs care. The list field in CCAnimation, its constructors, and any code that adds to it (addFrame and the like) must use the typed list. Any caller elsewhere that stores other objects in that list, or casts the result of frames(), still needs a look. A good check is that the project compiles with no unchecked warnings around frames(). A test should confirm that getting a valid index returns the expected CCSpriteFrame.